The user-access edit screen wires its view-model observers and its app-access switch through inline lambdas that close over private fragment members. Other screens have moved to named callback objects kept outside the fragment. This screen should follow the same approach so each reaction (open name/email, open PIN, open groups, show error, switch toggled, no-op switch) is a small object that can be reused and tested on its own. The screen must also track the renamed view-model and user-model API. Behaviour must not change, in particular the way the app-access switch is reset after a failed change.

Today the fragment registers its observers with trailing lambdas. The name-and-email and PIN pages are opened through private helpers. The groups page goes through a private openFragment, and errors through showError. The app-access switch gets either an empty lambda or one that calls changeMobileAppAllowed. Every one of these but the empty lambda closes over private state: binding, the open helpers, the dialog helpers and the progress toggles. That ties the logic to the fragment body, so it cannot be moved into standalone callback types without widening access.

The need is consistency with screens that already use this pattern. Group control and the Solta Vo pages register named listener and handler classes from their own callback packages. I want the same here. The observers for openEditNameAndEmailPage, openEditPinPage, openEditGroupsPage and isError will take callback instances constructed with the fragment. The switch will get a listener object built from the fragment, and a shared empty listener will replace the empty lambda. I could keep the lambdas and only apply the API renames. That is less churn, but it leaves this screen as the odd one out. I also considered one big listener interface implemented by the fragment. That would put the fragment's type signature in charge of callbacks that are independent of each other, and the other screens don't do it that way.

Because the callbacks live outside the class, what they call has to be reachable. I'm making binding, setDynamicUi, setAllowedAppChangedAction, openFragment, the two open-page helpers, the delete and ownership dialogs and the progress toggles internal rather than public. That keeps them inside the module, which I assume also holds the callback package; I should confirm that. The switch listener has to reach the view model's allowed-app change call, so I still need to check that viewModel is accessible to it. The groups callback is referenced without an import line next to the others, so I need to confirm where it resolves from.

The view model and user model change at the same time, so the fragment follows them. The click handlers call openEditNameAndEmailPage, openEditPinPage and processEditGroupsPage. The dialogs confirm through processDeleteCommand and processOwnershipTransferCommand. Visibility becomes getEmailVisibility() and getManagerVisibility(), and on the user, isEmailPresent() and isManagementAllowed() become functions. The comment about the reset should name changeAllowedAppValue, since that is what the switch now triggers.

The delicate part is the app-access switch sequence, in both setDynamicUi and the isAllowedAppChangeFailed observer. First the no-op listener goes on. Then the stored mobileAppAllowed state is applied. Then the real listener is attached again. If the empty listener object does anything, or the real one goes on before setSwitchState, a failed change would re-fire the request and could loop. The order must stay exactly as it is now. The logged-in-user checks stay as written: the switch disabled, and groups, switches and delete hidden. So do the email-dependent card background and the delete-button text save and restore, where deleteButtonText stays null until showDeleteProgress has run.

Tests should cover the points most likely to break. When the change fails, the switch goes back to the stored value without calling the view model a second time. After that, a user toggle reaches the view model once again. Each open-page event lands on the expected fragment, using the live user value and falling back to allowedUser. The error event shows the general error. Confirming the delete and ownership dialogs calls the renamed view-model commands. Tapping the groups row goes through processEditGroupsPage.